There is no test for an author entering two works in a row into a writing activity (a call for papers). Today an author can open a topic's activity through the floating "写故事" button, choose one of their published articles in the call-for-papers screen and submit it. What is unproven is that a second submission, made right after from the same screen with a different article further down the list, reaches the server as the article the author picked and not a neighbouring one. A wrong entry for an activity is a real harm to the author.

The existing tests in WriteJobTest drive real activities against a fake server store. As far as I know, none exercises CallPaperInfoActivity twice in one session. The risk is in the list selection: the rows in rv_call_pager_info are recycled, so a selection index or a holder position kept from the first submission could send the wrong objectId on the second. A single-entry test would never catch an off-by-one like that, so the case I want is two entries from the same screen, the second one further down the list.

For the setup I insert a topic into "topics" that is a writing activity (isWritingActivity 1, waId 651, an end time far in the future) plus three of the user's articles, 落叶, 秋雨 and 归雁. I give them lastUpdateTime values falling by one each, so the list order is fixed with newest first. Then I log in, open TopicActivity and wait for the brief text. I open the click gate, tap iv_floating_bar, and take the started intent into CallPaperInfoActivity. That enters the screen the way a real user gets there, rather than starting the activity directly with extras I would have to guess.

On the paper screen I tap row 1 to expand the author's article list, then scroll to the bottom until 归雁 appears, because it is the last one. I select 落叶 with clickRow and tap "使用已选作品投稿". Then I wait until writingActivityWorks has a record with objectId 9601 and dismiss the confirmation dialog. For the second round I open the gate again, select 归雁 and submit. I assert that there are exactly two works for waId 651, and that one of them has objectId 9603. The count matters too: it shows the second tap added an entry instead of changing the first. Choosing the third article and not the second is deliberate. Skipping over 秋雨 is what would show a shift to a neighbour.

Some edge cases need care. The first dialog may come up a little after the store write, so I wait for it before dismissing. Otherwise the second submit could be hidden behind it. After the second entry I dismiss the latest dialog directly. The click gate has to be reopened before each new round of taps, as the flows elsewhere in this file probably need.

At the end I take the three articles out of "articles" again, as the earlier picture-article test does. That way later tests that list the author's works do not see them. The topic and the works records stay in place. They are tied to their own waId, and I expect other tests not to depend on them, but that is still worth a look. No production code changes come with this test. If it fails, the failure points at the selection handling in CallPaperInfoActivity.